The list adapters for following, fans, shops and recommended users each keep their Context in a numbered field: context2, context3, context4, context5. The numbers mean nothing and make the near-identical adapters harder to read side by side. The field should have one plain, consistent name in every adapter, and behaviour must stay exactly the same.

In AttentionAdapter the constructor stores mContext in a final field named context3. The bind logic reads it only to pull colours for the follow button. A my_fan_count of 2 or 1 gives color_cccccc text with a bordered e5e5e5 background, and anything else gives white text on ff3658. The sibling adapters do the same thing with context2, context4 and context5. The suffix is probably just there to tell the fields apart across classes, but each one is a private field in its own class, so there is nothing to clash with. The name context is enough everywhere.

I am renaming the field to context in each adapter, along with its assignment and every getResources() use, and I am not changing any logic. I am keeping the field rather than reaching through the superclass, because HeaderFooterAdapter is built with mContext too and I have not checked what it exposes or under which name. A rename keeps the risk to zero. The one thing to look out for is a superclass or local member already called context that the new field would shadow, which needs a quick look in HeaderFooterAdapter. No test should change. Compiling, plus the existing binding of each button state, is what confirms the text, text colour and background stay the same.